Stopping a voice recording right after starting it crashes the app, because the recorder fails when no audio has been captured yet. A very short tap should count as a recording that is too short, not bring the app down. Separately, when playback fails to start, the player should not hold on to its resources.

When recording stops, the stop routine clears the recording flag and calls recorder.stop() unguarded, then releases the recorder and computes recordSeconds from the time elapsed since recordStartTime. MediaRecorder.stop() throws a RuntimeException when it is called almost immediately after start(), because no data has been written. That exception escapes, so the recorder is never released and the caller crashes. I plan to catch RuntimeException around stop(), still release and null the recorder, and set recordSeconds to 0 when stop() failed. The file is then reported with a zero duration and falls into whatever "too short" handling the callers already have, rather than getting new error plumbing. That handling probably needs a look to confirm that zero is rejected. The empty recordFile may also be left on disk, which is worth checking.

In the playback path, the catch for IllegalArgumentException or IOException calls notifyError() and drops the reference to player without releasing it, which leaks a native MediaPlayer. I will call release() before setting player to null. A test should stop the recorder immediately after start and assert that nothing is thrown and recordSeconds is 0.